Two problems surround the update check on the main screen. When someone asks for an update check from the settings screen and there is no newer version, nothing happens, so they cannot tell whether the check ran. They should get a short message saying the app is already on the latest version. That message should appear only when the check was asked for from settings, not on every normal launch.

Also, after leaving the main screen with back and opening it again, the update prompt never appears. A relaunched main screen should behave like a fresh start.

MainActivity.isActive is a static that starts as true only when the class first loads. Going back from the main screen probably sets it to false. The static outlives the activity, so when MainActivity is created again in the same process it stays false. UpdateCheckCallback checks isActive before showing the update dialog, so a relaunched screen silently drops the prompt. The direct fix is to set isActive back to true at the top of onCreate. Resetting it somewhere on the way out would leave the flag wrong during teardown, which is why I prefer onCreate.

For the "no update" feedback, the settings screen needs a way to mark its launch of MainActivity. I'll add a public int-extra key, FOR_UPDATE_REMIND, to MainActivity. The callback reads it through getIntent().getIntExtra with a default of 0 and shows the toast only when the value is 1 and the server answered "none". Because the default is 0, an ordinary launch stays quiet.

The callback contract is moving from onResult to onSuccess and onError, and the Uploader thread calls them off the main thread. I still need to check how the update check calls UpdateCheckCallback, because a Toast or dialog on a thread without a looper would fail. I also need to check what UpdateCheckCallback does in onError.

Alongside this, installApk now starts an InstallApkThread instead of AutoUpdateThread. I'm also opening installApk, fetchTemperature and fetchCityInfo to package-private final, probably so helper classes in the package can call them. The private getDeviceId becomes getClientDeviceId, probably to avoid a clash with the getDeviceId that newer Context versions declare. Its call in onCreate has to follow the rename.

Tests should cover three things. isActive must be true after back and a relaunch. The toast must appear only for code "none" with the extra set to 1. A plain launch with no update must show nothing.